When an amount's integer part is empty or zero, the formatter returns just 零, so "0.50" comes out as 零 and the jiao and fen are lost. Amounts under one yuan should keep their fraction, e.g. "0.50" should read 零元伍角零分. A plain zero should still give only 零.

Today `format` takes `intString` as the part before the dot, or the whole string if there is no dot. If that is empty or parses to 0, it returns `ZEOR` at once, so every sub-yuan amount collapses to the bare zero character. I'll keep that early return only when nothing remains to spell: either there is no dot, or the two characters right after it are "00". Otherwise I rebuild the amount as "1" plus the original fraction and recurse into `format`. That gives the normal yuan/jiao/fen spelling with 壹 first, and I replace that first character with `ZEOR`. This reuses the existing fraction logic instead of copying it.

Edge cases: "0.05" should give 零元零角伍分. ".5" has an empty integer part and goes the same way. "0.0" is not "00" after the dot, so it recurses. Tests should pin down "0", "0.00", "0.50", "0.05" and ".5", and check that the recursion always starts with the single character 壹.